Several tests open a connection as the seed user by repeating the same five lines: user "creator", password "creator", vault "eService Production", then connect. This duplication means any change to how the seed user logs in must be edited in many places. The tests should share one login helper instead.

Today MCADConfigObjectLoaderTest builds its own Context in seededGlobalConfigurationGivesMajorAndMinorTypes. It sets user and password to "creator" and the vault to "eService Production", then calls connect. The same sequence appears in ENOIEFCommandProcessorTest, IEFLicenseUtilTest, IEFCheckinManagerFcsTest, IEFBrowserCommandsManagerLoginTest, MCADMxUtilDomainObjectTest and MCADMxUtilKernelTest. Some of these wrap it in a login() method, and others inline it. This mirrors how the server's login (ENOIEFCreateContext) creates a context, so it belongs in one place.

I'm putting a small public class, SeedUser, in the com.calnera.MCADIntegration package. Its static login() does exactly those steps and returns the connected Context. The tests live in several subpackages, so a package-private helper would not reach them, and that is why the class is public. Each test then either calls SeedUser.login() directly or keeps its local login() as a one-line delegate, which leaves the call sites untouched. MCADMxUtilKernelTest passes its VAULT constant, so that value probably still needs a check that it equals "eService Production". The tests' behaviour should not change. Each test still gets a freshly connected context, and the existing assertions serve as the check.